The dynamic bean table model misbehaves in several connected ways. After a reset that clears the column model, the next first row never rebuilds the columns. A column whose display expression goes through a property that is missing or null on the sample row fails with a null pointer while the map is built. getColumnClass can return null. A row with its own editable cells loses the column-wide editable cells. Inserting a row before a position does not report the right row to listeners. Tables built on this model should stay consistent through resets, nulls, edits and inserts.

The column map is built once in defineModelMap, guarded by modelMapDefined. The reset method does clear modelMap when clearColumnModel is true, but it leaves the flag set. The next row to arrive then returns early and the table has no columns. The fix that matches what reset already means is to clear modelMapDefined in the same branch that clears modelMap. I also reword the comment in defineModelMap so it no longer says later first rows never rebuild the map.

Inside defineModelMap, a column whose display expression differs from its property name gets its class by reading the property from the sample and evaluating the expression. It calls sample.getProperty(name) and then value.getClass() with no null checks, so a null property value or a null expression result fails. I switch to the getProperty overload that takes a default of null. I only evaluate the expression when the property is non-null, and I only set the column class when the result is non-null. That leaves the class unset, so the later lookup can try again instead of failing during setup. getColumnClass already guards the expression step against a null property, so I give its property read the same null default. At the end it returns property.getColumnClass(), which stays null when the first row could not supply a class. JTable and its renderers handle a null class poorly, so I return the local type it has worked out and fall back to Object.class when that is null.

isCellEditable looks up the row's list in editableCells. Only when that list is missing does it look at the special -1 key, which holds columns editable in every row. So marking a single cell editable silently hides every column-wide entry for that row. I could merge the two lists when cells are registered, but that couples the storage to the order of calls. It is simpler to check the row's own columns first and then fall through to the -1 list. The method still returns false when there are no editable cells at all or no match in either list.

insertRow adds the bean at beforeRow and then calls handleNewRow. That probably reports the change as a row appended at the end rather than at beforeRow. Listeners would then repaint or select the wrong row. I call fireTableModelEvent directly with beforeRow as both ends of the range and the bean. I still need to confirm the meaning of its flag arguments against its other callers. The bounds behaviour of model.add is unchanged.

Tests should pin down several things. After a reset with clearColumnModel and a new first row of a different shape, the columns are rebuilt. A display-expression column whose property is null on the sample does not throw, and getColumnClass returns Object for it. A cell is editable when it is listed for its row, and also when only its column is listed under -1 while the row has other entries. Inserting in the middle delivers an event naming that row to a registered listener.